The SCP copy helper never checks the remote host's key: it always connects to whatever host answers. Operators want to turn host key checking on through configuration, with a choice of known-hosts file, while current deployments keep working unchanged.

Right now ScpUtils builds a fresh JSch instance, opens a session and hard-codes StrictHostKeyChecking to "no". It never loads a known-hosts file, so there is nothing to compare against and no way to require a match. The port already comes from ADFConfigHelper.getProperty("scp.port", "22"), so the natural fit is to read two more settings the same way. One is scp.strict.host.key.checking, defaulting to "no" so existing setups behave as before. The other is scp.known.hosts, defaulting to the user's home .ssh/known_hosts built from user.home and File.separator. I load the file with jsch.setKnownHosts before creating the session, so the session's checks can use it.

There are edge cases to check. I need to confirm how JSch handles a missing known-hosts file under the default, since it probably tolerates one. Under "no" it may add new keys to the repository, and I should see whether anything is written back to disk. "ask" gets passed through unchanged, but with no UserInfo set it probably ends up refusing, so the class comment should spell out "yes" and the defaults. Tests should check three things: with "yes" and an unknown host, connect fails. With a matching entry it succeeds. With nothing set it behaves as it does today.